The screen scale in Assets is called PATH, but it is a number. It selects the "/x" image folder and divides image sizes. Readers of SpriteImage take it for a path string, so it needs a name that says it is a scale factor.

Today SpriteImage builds the resource name from "/x", then Assets.PATH, then the image name. widthOf and heightOf divide the image's pixel dimensions by Assets.PATH. The Javadoc on the field already calls it the screen scale and says it is both the folder suffix and the size divisor, yet the name suggests a string path. That misleads anyone reading the division or the StringBuffer append. I am renaming the field to scale in Assets and updating every reference in SpriteImage, including the comment in widthOf about truncation (65 px at scale 2 gives 32). Renaming is better than adding a second field or a getter, because one value already serves both roles correctly.

Behaviour must stay identical. The default is still 1, the folder is still "/x" plus the number, and integer division still truncates. Any other users of Assets.PATH probably need the same rename, and I still need to check for them. A test should confirm that sizes and load paths match the old results at scale 1 and scale 2.